In the batch CSV gallery publish job, an unrecognised Gallery Type is checked twice: a guard throws first, and then the work is wrapped in a second null test that can never fail. The redundancy misleads readers. The wanted outcome is one clear check with unchanged behaviour.

Today, for each row, the type text from column 0 goes through validateRequiredString and is looked up with DescriptiveEnumRegistry.getEnumForString. If the lookup returns null, the code throws IllegalArgumentException("Missing or Illegal value for Gallery Type"). Right after that guard, the whole gallery-building block sits inside `if (galleryType != null)`, which is now always true. Because of that second test, a reader could think an unknown type is meant to be skipped, when in fact it ends the run.

I want a single decision point. One option is to keep the early throw and drop the wrapping `if`, but that would re-indent the long body. Instead I move the throw into an `else` on the existing null test, so the body stays as it is. The exception type and message stay identical, and the per-row subMoitor.worked(1) still runs only for recognised types. Rows processed before the bad one are handled the same as now. A test should confirm that an unknown type still throws with that exact message and that known types still produce galleries and tick the monitor.